The onboarding provider factories, such as the one that derives the plain Activity from OnboardingActivity, still import Factory, Preconditions and Provider from dagger.internal and javax.inject. They should use the project's own abstractions instead. They should still reject a null result before handing it to callers.

Right now OnboardingActivityModule_ProvidesActivityFactory calls instance.providesActivity(activity). It runs the result through Preconditions.checkNotNullFromProvides and then returns it. Factory and Preconditions come from dagger.internal, and Provider comes from javax.inject. The other factories in the project are being moved off those packages. In the onboarding package they move to factories.Factory, preconditions.Preconditions and providers.Provider. Elsewhere the targets are packages with unclear names like n.p, o.d and r.a. This class has to follow so it keeps compiling against the same interfaces as its siblings.

The replacement Preconditions probably has no checkNotNullFromProvides. So I call checkNotNull instead, which should keep the same null rejection. I still need to check whether it throws the same exception type and message. I also need to confirm that Factory and Provider in the new packages expose the same get() contract the rest of this class relies on. A test should verify that a module returning null makes the static providesActivity method throw, and that a non-null Activity is passed through unchanged.